In the two-photo container screen, if copying a picked photo into the slot fails, the error is only printed to the log. The user gets no message, and a half-written file can still count as a filled slot. The failure should be reported and the slot left empty.

Right now, when the result for slot 1 or slot 2 comes back, the handler copies the image into tempPhoto1File or tempPhoto2File and then calls updateIvs(). If that copy throws, the catch only calls printStackTrace. The copy may already have created the target file, though. The comment I'm adding records my understanding: a partly copied file would count as a filled slot, probably because the slot checks go by whether the file exists. So the screen could offer a broken photo as if it were ready.

The smallest fix is inside each catch. I delete the matching temp file and show a toast through AppUtils.showToast with "Error: " and the exception message. This follows the error handling the editor helpers are getting in this same round of fixes. Calling delete on a file that was never created does no harm. I still need to confirm that the catch runs on the UI thread before calling the toast there directly. A test should force the copy to fail and then check two things: the slot reads as empty, and a toast appears.